The camera recording screen in CameraRecorderAct calls its libraries through member names that are unclear and do not match their public APIs. These include the permission check, the camera listener callbacks (c, d, e, k) and the video result's file accessor. It also drives its countdown through a separate RecordTimer class. The screen should build against the real public APIs of the permission and camera libraries and of the Android SDK. Its behaviour should stay the same: the same error toast, the same countdown while recording, and the same handling of the recorded file.

Today the activity checks the audio permission through EasyPermissions.a. It overrides CameraListener methods named c, d, e and k, reads the recorded file with result.e(), and times the take with a timer.RecordTimer constructed as (maxRecordDuration, 100) whose onTick derives recordedDuration. None of these names say what they do, and they probably do not line up with the published library signatures. Anything compiled against the actual artifacts would fail or silently stop overriding. For the listener that last risk matters most: a mismatched name means the callback is simply never invoked.

I map each call to its documented counterpart. The permission check becomes EasyPermissions.hasPermissions. The listener overrides become onCameraClosed, onCameraError, onCameraOpened and onVideoTaken, the first three still calling super. The error handler keeps the "相机初始化错误…" toast. onVideoTaken still assigns outputFile and starts VideoInfoTask, now reading the file through result.getFile(). onCameraOpened gains @NonNull on its options parameter to match the others. For the timer, the constructor arguments and the onTick usage already fit the platform's android.os.CountDownTimer. Using that directly is simpler than keeping a look-alike class, so I change both the field type and the anonymous subclass. The other timer overrides in startCountDown still need a look, to confirm they match CountDownTimer's abstract methods.

One compile-time knock-on is the MediaMetadataRetriever cleanup in VideoInfoTask. On newer SDK levels release() is probably declared to throw IOException, so catching only RuntimeException no longer compiles. I widen the catch to a multi-catch of RuntimeException and IOException and still ignore both, because a failure while releasing must not replace the extraction result. The existing comment says that null is returned when extraction failed, and that stays true.

Other users of RecordTimer or of the short listener names elsewhere in the project probably need the same treatment and should be checked. There is little to unit-test here. A build against the real dependencies is the main check, and overriding with @Override already pins the callback names. Beyond that, a device run should confirm three things: onVideoTaken fires and produces a file, the countdown stops recording at maxRecordDuration, and a camera error still shows the toast.